A continuation class in the app, CoordinatorContinuation, resumes altimeter observation by calling a static entry point on FlightViewModel that takes the view model and a continuation. No such entry exists, so that path cannot start observing altimeter readings. It needs one that behaves like the existing `observeAltimeter`.

Today `observeAltimeter` is only a suspend member. It collects `locationTracker.engine.readings` with `LocationCollector(this, 1)` and is typed `Nothing` because the readings never complete. CoordinatorContinuation re-enters through a static call shaped like raw suspend code. It passes the owner and its own continuation, and expects `Any?` back: either the suspended marker or a result. Kotlin gives no way to call a suspend member with an explicit continuation. I also don't want to copy the collection logic. So I'll add a companion object with a `@JvmStatic` function that wraps `owner.observeAltimeter()` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. Plain `startCoroutine` would dispatch through the interceptor and return `Unit`, which hides the suspended marker the caller needs. The unintercepted form runs on the caller's thread and returns `COROUTINE_SUSPENDED` straight away.

The cast to `Continuation<Nothing>` is unchecked. It is harmless in practice, because the body never resumes normally, so the continuation only ever sees failures such as cancellation or an exception from the flow. I should check that FlightViewModel has no companion object yet. A test should pin down two things: starting the entry with a recording continuation returns the suspended marker, and a failure in the readings flow reaches that continuation as an exception.